The AI training block on the home screen tints its buttons through the old `setBackgroundTintList2` extension from the `tint` package. That helper is being retired in favour of the shared `ViewTints` helper, so this code has to move over. Until it does, the helper cannot be removed. The tinting of the open-training button and the workout progress view must look the same after the move.

`AiTrainingBlockViews` binds one of two layouts, depending on `useNewLayout`. In the new layout it tints `newBinding?.openTraining`. In the legacy layout it tints `legacyBinding?.openTraining` and `legacyBinding?.workoutProgress`. In both cases it calls the `setBackgroundTintList2` extension on `settings.styler.tintList`, imported from `tint`. Other screens, such as `TrainTogetherFilterDialog`, are moving to `ViewTints.setBackgroundTintList2(settings.styler.tintList, …)`, with the tint list passed first and the views after it. I'll follow the same pattern here, so the extension import can go and the project keeps one tinting entry point.

The views stay nullable, because the bindings are optional. The static helper probably takes nullable varargs and skips nulls, like the extension did, but I need to check that. I also need to check that `tintList` here is a property and not the `tintList()` call the filter dialog used. A check that both layouts still apply the tint to the same views would pin down the behaviour.